The list adapters built on HeaderFooterAdapter (favorites, books, categories, main menu, fees, chapters, and probably more) name the parameters of bindDataItem and createDataViewHolder only `i`. A reader cannot tell whether `i` is the item position or the view type. The favorites adapter has the most at stake: its open and delete listeners capture this value, so confusing the two makes stale-index bugs harder to notice. The parameters should say what they hold, consistently across the adapters. Behaviour must not change.

In FavoritesAdapter, bindDataItem takes a final int `i`. It uses `i` to pick the favorite whose cover image Glide loads, and both anonymous listeners capture it for onItemClick (throttled by ClickUtils.isFastClick) and for onItemDelete (not throttled). createDataViewHolder also takes an int `i`, but that one is the view type and the method ignores it, inflating fragment_item_tui_j every time. A comment in bindDataItem already warns that the captured position goes stale after a removal unless the list is rebound. With the same bare name in two methods meaning two different things, that warning is easy to misread.

I'm renaming the bind parameter to `position` and the create parameter to `viewType`, following RecyclerView's own vocabulary. A broader refactor, such as reading getAdapterPosition inside the listeners, would change click semantics and belongs in its own change. This one stays behaviour-neutral. The parameter has to stay final because the anonymous listeners capture it. Every use inside the method body must be renamed, including the favorites.get call and both listener calls, or the code won't compile.

The sibling adapters (BookAdapter, FenLeiAdapter, MainMenuAdapter, FeeAdapter, ChapterAdapter) get the same rename so the convention holds everywhere. Other HeaderFooterAdapter subclasses probably need a look too. Tests only need to pin down that nothing moved: tapping an item still reports its index to onItemClick, delete still reports the same index to onItemDelete, and fast repeat taps on the item are still dropped.